When the activity-mode init of NTAnalytics is given an Activity, that Activity is kept as the stored app context and preinit is marked done even though lifecycle callbacks never get registered. An Activity passed in should resolve to its application, so that callbacks are registered and preinit is reported truthfully.

Right now this init path stores whatever context it receives straight into AppContextHolder.appContext, and it sets analyticsManager.isPreInitDone to true before checking AnalyticsManager.isApplicationContext(). If a caller passes an Activity, the holder keeps that Activity, the Application branch is skipped, no ActivityLifecycleCallbacks are registered, and isPreInitDone still says preinit happened. Callers that rely on that flag probably believe lifecycle tracking is on when it is not.

I'll convert an Activity to appContext.getApplicationContext() before storing it. The usual case then reaches the Application branch and registers callbacks. I also want isPreInitDone set only inside that branch, so the flag reflects whether callbacks are really registered. Other non-Application contexts are still stored as they are, and isActivityMode is still set unconditionally. Tests should cover three cases: passing an Activity stores the Application and sets the flag, passing a plain non-Application context leaves isPreInitDone false, and a null context still returns early.